The AutoStartTest Bluetooth connect helper only fires an ACL-connected broadcast and never marks the shadow device as connected. It also cannot simulate a disconnect. A second connection of the same car then looks like a duplicate, or rests on state the device never reported. The tests should model real connect and disconnect transitions faithfully.

Right now `connect(device)` in AutoStartTest just sends `ACTION_ACL_CONNECTED` with the device extra. The Robolectric shadow of the `BluetoothDevice` is never told it is connected. If the SDK checks the device's connection state rather than trusting the broadcast alone, the simulation is incomplete. In the test that waits for `potentialStarts.size == 2`, the car is connected twice in a row with no disconnect between. That probably only works because nothing records a connected state, and it would break once the code looks at real state or dedupes repeat connections.

I'll give `connect` a `connected` parameter defaulting to true. It sets `shadowOf(device).setConnected(connected)` and then sends either `ACTION_ACL_CONNECTED` or `ACTION_ACL_DISCONNECTED`. Existing callers stay unchanged. The second-start test then sends a disconnect before reconnecting, so each potential start follows a real transition. That test should still show the second potential start arriving, with `starts(0)` empty once working hours are removed and fine location is denied.